In the goods detail screen's banner setup, the callback parameter names are misleading. The view passed to the bind callback is called `viewGroup` even though it is typed as a plain `View`. The click callback's URL parameter is called `t`. Rename them so the names match what is passed in, making the banner code easier to read and maintain. Behaviour must not change.

Inside the `BindViewCallBack<View, String>` implementation, the first parameter is declared as `View` but named `viewGroup`. `bindView` uses it to look up `R.id.iv_pic` and, when `position == 0` and `goodsBean.pvideos` is non-empty, `R.id.ivVideo` for `videoplayer`. A reader would probably assume it is a `ViewGroup`. The `onClickBanner` override takes its URL as `t`, a bare generic-style letter, while `bindView` already calls the same value `url`. I'll rename `viewGroup` to `view` and `t` to `url` so the two callbacks read the same way.

This is a rename of local parameters only, so the types, the two `findViewById` lookups and the video-versus-image branching stay the same. Every use of the old name inside `bindView` has to switch to `view`, or the code won't compile. I still need to check whether `t` is referenced in the rest of the `onClickBanner` body and rename it there too. The `ImagePreview` call keeps opening at the tapped position. No new test is needed: a compile plus a quick check that the banner binds and opens the preview as before is enough.